The generated view-binding classes, including the dish menu footer item binding, look up each child view through a helper named only `ViewBindings.a`. The name says nothing, so the binding code is hard to read and hard to compare with standard Android view binding. Each lookup should read as an obvious "find child view by id" call. The binding behaviour, including failing on the first missing view, must stay the same.

The bind method walks the required children in order: ivMinus, ivPlus, tvDishName, tvNum, tvPrice and tvSpec. Each one comes from `ViewBindings.a(rootView, id)`, and the first null breaks out of the `missingId` block. Only the call name is the problem, because `a` hides what it does. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, the name view binding normally uses. The ids, their order, the null checks and the break-on-first-missing behaviour all stay as they are. The tv_num id still comes from `com.jaltevex.common.R`, as the existing comment notes.

The same helper is called across many binding classes, for example GoodsMenuFooterItemBinding, ItemShopGoodsBinding, ViewCaterNumberControllerBinding, ItemFoodMenuMainBinding and ItemNewResourcesInfoBinding. They all need the same rename at once. I could keep `a` as an alias, but that leaves two names for one thing, so I rename every caller. I still need to check that the helper itself carries the new name and keeps its generic return. Callers assign the result straight to View, ImageView, TextView, EditText or LinearLayout, and a wrong type still throws ClassCastException. A test should inflate a layout that is missing one required child and check that the error names that first missing id. A second test should check that a complete layout binds every field.